The callback interface in app.graphql is named ArticleCallback, but it is used for much more than articles. Blog lookups, checkout shipping rates, discount mutations, customer fetches, login token registration and chat registration all report through it. The name misleads anyone reading or extending this code. It should carry a name that fits its general Storefront-result role, used the same way everywhere it appears.

Right now ArticleCallback is a single result interface that many unrelated flows hand back to. TextUtil uses it for the blog lookup in the dialog path, where DialogResultCallback is assigned to it. It also takes it as a parameter in sendToken and registerChatUser, both of which end by calling onResult(true). Elsewhere, CallbackExecutor takes it for shipping rates, mutation enqueueing and checkout fetching. ChatLoadCallback, CustomerResultHandler, BackgroundTask, DeferredAction and ResultForwarder store it or cast to it. Only the blog path has anything to do with articles, so the name is simply wrong. I'm renaming the interface to StorefrontCallback, since every caller is reporting a Storefront or app-side result. I'm not splitting it into several narrower interfaces. The callers share the same onResult overloads (with and without an extra value), and splitting would mean changing each call site's behaviour rather than just its type.

This is a pure rename, so nothing about behaviour changes. In TextUtil that means the import, the local variable type in the blog query lambda, and the two public method signatures. Every other file that imports, implements, casts to or names a parameter after ArticleCallback has to follow, including the Kotlin casts from untyped fields like param2 and payload. Any leftover reference would fail to compile, so a clean build is the main check. Tests that drive sendToken and registerChatUser should still see onResult(true).